The away-range save callback, and the other request callbacks, are written against a listener type called `x` with a method `a`, and it is unclear what these are. They should use the networking library's own success-listener interface and response method. The callbacks then read clearly and fit the library API that every caller already expects.

RangeSaveCallback implements the interface `x`. Its `a(Object)` casts the reply to JSONObject and hands it to onSaved. onSaved resets `owner.coolTarget` and `owner.heatTarget` to -1, then forwards the same object to the chained `callback` if that is non-null. The chained callback is also typed `x`, so the whole chain depends on those unclear names. I will switch to Volley's `Response.Listener` and `onResponse`. I keep the raw type and the Object parameter with the cast, rather than making it generic over JSONObject. TemperatureRangeController's `applySetpoints` and the sibling callbacks use the raw listener too, so mixing typed and raw listeners would only add unchecked warnings.

The type renaming must move together across the callers. `applySetpoints` takes `Response.Listener` and `Response.ErrorListener`, builds this class, and calls `onResponse` in demo mode. The other callbacks that implement `x` also need to change, since the old names will no longer resolve. Behaviour should stay as it is now, including the null check on the chained callback.

A test should check three things:
- `onResponse` with a JSONObject resets both targets to -1.
- It forwards that same object to the chained listener.
- A null chained listener does not throw.